When someone opens the editor from the home tab and leaves it, the editor saves the work and confirms it. The home tab still open behind the editor does not show that work. It keeps showing the empty "创建作品" prompt until the list is reloaded some other way. A saved work should appear on the open home tab right away, with its duration shown.

The editor posts a RecordSavedEvent when it saves a recorded video. The home tab's list of works probably refreshes on a VideoListRefreshEvent, not on RecordSavedEvent, so a save made while the home tab stays alive is missed. I could make the list also subscribe to RecordSavedEvent. The simpler fix is to have RecordSavedEvent extend event.VideoListRefreshEvent. EventBus delivers events to subscribers of their supertypes when event inheritance is on, which it is by default, so every existing refresh path picks up saves with no new subscriber. That default still needs a check against the app's bus setup. The event's comment should say the list of recorded videos changed.

For the test, the home tab has to be live before the editor opens. Tailor.open runs the start flow itself, so I am splitting it. open calls start and then a new edit, which takes clips for a user already past the start. The test runs Tailor.INSTANCE.start, launches Shell.main, taps "作品记录" and confirms "创建作品" is showing. It then edits a 4-second clip, taps iv_video_back and confirms with "确定". It checks that "创建作品" is gone and that "00:04" appears. The speech and phone-media shadows keep the editor from hitting real services.